The provider classes in this package implement in-house interfaces: ServiceProvider3 implements `ond` and takes a `Provider2`, and its override comment names `Provider2`. They should instead implement the standard `javax.inject.Provider` interface. The injection code would then work with standard provider types rather than one-off interfaces with unclear names, and mismatches like ServiceProvider3's would go away.

ServiceProvider3 is a provider selected by `kind`. Kind 0 builds the API service from a Retrofit client taken from its wrapped provider. Any other kind wraps SharedPreferences in a boolean flag. It declares `implements ond`, but its field and constructor take `Provider2`, and the `@Override` comment names `unnamed.Provider2`. ProductRepositoryFactory and LoqateSourceFactory have the same mix of `ond` and `Provider2`. Sibling classes such as ServiceProvider5 and CookieProviderWrapper implement `Provider2` directly.

I'm moving everything to `javax.inject.Provider` rather than picking one of the two local interfaces, because it's the standard contract and removes both of them. For this file that means importing `javax.inject.Provider` and switching the implements clause, field, constructor parameter and override comment to it. The behaviour of get() stays as it is, including the stored preference key that the comment warns about.

Every caller that passes a `Provider2` into these constructors needs a look. So do any remaining uses of `ond` or `Provider2` elsewhere. A compile of the whole module is the main check. A small test could pin down that kind 0 still returns the Retrofit-built service.